When the verse content composable is restarted through its lambda, the restarted call can skip and leave a verse row stale after recomposition. Restarts should always re-execute VerseContent, as the folio lambdas already do, so verse rows redraw reliably.

Right now VerseContentLambda's invoke casts the composer, checks that the second argument is an Integer, and passes the captured changed and defaults values straight into SurahPagingKt.VerseContent. Its comment says outright that, unlike the folio lambdas, bit 0 is not ORed into changed. In the changed-flags convention, bit 0 being set tells the callee that it must run rather than skip. Without it, a restarted VerseContent can judge its inputs unchanged and skip, which is probably why verses fail to update.

The fix is to OR 1 into changed before the call, matching the folio lambdas. I'm leaving defaults as captured and still not applying updateChangedFlags, so the change touches only the force-run bit. The comment needs to describe this new behaviour. A test should check that VerseContent gets changed with bit 0 set, all other captured bits kept, and defaults unchanged. It should also confirm that a null or non-Integer second argument still throws.